The icon pack list in the launcher settings currently shows a bare white text line per row, and that text is just the label at the row's index. It says nothing about how the pack's icons look. Each row should preview its pack instead: the labelled icons drawn in that pack's style, laid out in the adapter's row mode. That way a user can compare packs at a glance and pick one without guessing.

Right now `ItemListAdapter` builds a padded `TextView` in `onCreateViewHolder`, and `onBindViewHolder` sets its text to `labels.get(position)`. The rows are indexed by icon config, but the text comes from the label list. So the row for pack i shows the i-th icon name, which has no real link to the pack. The settings screen now passes three style-varied `IconConfig` packs and eight icon names, so this mismatch is plain to see. The adapter already has `iconConfigs`, `labels` and `mode`, and that is enough to draw a real preview.

I'll make each row a `FrameLayout` with explicit `RecyclerView.LayoutParams`. The width is the parent's width. If the parent hasn't been laid out yet and reports zero, I fall back to the display width. The height is `width * (mode + 1) / 4`, so the row is as tall as `mode` calls for with four tiles across. On bind, I clear the frame and add a `TileGridView` sized from the frame's layout params. It gets a fresh copy of the labels and the position's `IconConfig` cast from the raw list. Building the grid at bind time handles recycled rows without leaving stale children behind, which reusing one grid per holder would risk. Copying the labels keeps the shared list out of the grid's hands. `Row` now takes a `FrameLayout`.

A test should open the settings and check a few things. There should be one `TileGridView` per pack. Each row's height should follow the mode formula against its width. Rebinding a row should leave exactly one child in it.